The home page tests in this package each carry their own private copy of the same helper. It walks a view tree and collects the non-empty texts it finds. HomePagesTest and LiveHomePageTest duplicate it line for line. Each fix or tweak has to be made twice, and the copies can drift apart. The tests should share one version of it instead.

Today HomePagesTest and LiveHomePageTest each declare a private static texts(View, List<String>). It adds a TextView's text to the list when that text is non-empty, recurses into ViewGroup children in index order, and returns the list. Because each test owns its copy, both files import View, ViewGroup, TextView and List only for it. HomeStart is already the package-private helper both tests statically import choose, mainScreen and waitFor from. That makes it the natural home for the helper, rather than a new utility class or a base test class. A base class would force an inheritance relationship onto unrelated tests for one small method.

I move the method unchanged into HomeStart as a package-private static and give it a short doc comment. Each test then gains a static import of HomeStart.texts. The now-unused View, ViewGroup, TextView and List imports come out of the tests, and HomeStart picks them up. The behaviour must stay identical: depth-first, in child order, skipping empty text. That way the existing assertions in both tests keep passing unchanged, and they serve as the check that nothing shifted.